The play-test base class has its own helpers for an actor's screen centre and for waiting frame by frame until a condition holds. Other GL tests need the same things, so they copy the centre arithmetic inline or hand-roll frame waits to get past the slow first frame under a software renderer. Every GL test should be able to use these helpers and rely on the same long wait.

GamePlay currently defines two static helpers. centre(actor) maps the actor's middle to screen coordinates. until(condition) spins on Gdx.graphics.getFrameId() from the test thread, sleeping 20 ms, until the frame id changes, then asks the condition through onGdx. It does this for up to 600000 ms. It reads the frame id off the application thread because onGdx in GdxTest gives up after 60 seconds, and under a software GL the first game-screen frame, with its star field, takes minutes. Since both helpers live in GamePlay, tests that extend GdxTest directly cannot reach them. MenuGdxTest repeats the centre formula, and LevelSelectorTest has its own raw frame-id loop for the same reason.

I'll move centre and until up into GdxTest and raise onGdx's wait to 600 seconds, with a comment on why. Once onGdx tolerates the slow frame, until no longer needs to poll off-thread. It can ask the condition first, check the ten-minute deadline, then call frames(1). It also returns at once if the condition already holds, instead of always waiting a frame first. LevelSelectorTest can then call frames(2), and MenuGdxTest can call centre(a). GamePlay drops both helpers and its Callable import, and GdxTest gains the Vector2 and Actor imports. Callers in GamePlay subclasses should keep compiling through inheritance, though that is worth a build to confirm. To check the change, a play test should still complete when the first frame is slow, and until should time out with an AssertionError when the condition never holds.